The entity generator has two problems. It leaves the properties input streams and the JDBC statements and result sets open. Its database connection is closed only when the entity file is written without error, so any failure leaves the connection open. The column-comment lookup is also broken: the second statement is prepared with the plain select query, and a different query string is then passed to it at execution time. Entity generation should read column metadata reliably and release every resource it opens, on both the success and failure paths.

Right now, in the static setup, each properties stream (the one for jdbcLocal.properties and the later one that is loaded into the same Properties object) is never closed after `properties.load`. In `createEntity`, `stmt` and `stmtCom` are both prepared from `sql`, and then `executeQuery(String)` is called on each. For `stmtCom` that string is `sqlComment`, the "show full columns" query. Passing a query string to `executeQuery` on a `PreparedStatement` is not how the API is meant to be used, and drivers probably reject it. Neither statement nor either result set is ever closed. `conn.close()` sits inside the inner try after `writeContent`, so it is skipped whenever file creation or writing throws, and also when preparing or executing the queries throws.

I plan to close each stream right after it is loaded. I will move the statements and result sets into a try-with-resources, preparing `stmtCom` with `sqlComment` and calling the no-argument `executeQuery()` on both. Connection cleanup moves into a finally block with its own SQLException handling. I considered adding the connection to the resource list, but it is a static field. Closing it explicitly in finally keeps the existing behaviour, where `createEntity` works once per class load, and I will update the comment to say so.

A test should check three things: the comment query actually returns rows that reach `writeContent`, the statements and result sets end up closed, and the connection is closed even when writing the file throws.